The comments around the list/grid toggle on the product listing screen describe it backwards. Anyone reading them gets the wrong idea of what the next switch will show and how the adapters are rebound. The comments should match what the screen actually does.

When the class id branch builds the first list adapter, it builds it with flag true and then sets flag to false. The comment there claims that a false flag makes the next SwitchListview call show the list rather than the grid. That is the reverse of what the toggle does: from this state the next switch shows the grid. In the switch handler, both views are rebound with a new CopyOfProductListAdapter built from !flag. The comment there says each adapter gets the layout mode of its own view. That is also wrong, because both get the same value, the mode of the view currently showing.

This is a comment-only fix and the runtime logic stays as it is. Before rewording, I still want to read the rest of SwitchListview to confirm where flag is flipped relative to building the adapter, so the new wording is exact. A useful check, manual or as a test, is that the first toggle from the initial state lands on the grid, and that the view is restored one row below the saved scroll position afterwards.